Setting the teacher-exam target is not part of the setup flows. After registering and entering a nickname, the user goes straight to 注册成功 without choosing an exam target. When the question-bank home's target card opens the nickname screen, saving only shows "保存成功" and returns, so the user still has no way to set the target from there. Both paths should continue from the nickname screen to 设置报考目标. After registration, saving the target should lead on to 注册成功. From the home card, saving should return to the home screen, whose target card then shows the saved target.

Today SetPersonalInfoActivity.updatePersonalInfo stores the user and then branches on its type. Type "1" calls RegisterSuccessActivity.start, and any other type shows "保存成功". Then it finishes. SetQuestionActivity already implements startRegisterSuccess from its presenter contract, but the body is empty, and a comment calls it unused on this screen. So neither path ever reaches the exam-target screen. SetQuestionTest gets to SetQuestionActivity through PersonalInfoActivity's rl_college_info row. I still need to check whether that row should keep opening the screen.

I want SetPersonalInfoActivity to always go on to SetQuestionActivity, passing its own type in the bundle under KEY_TYPE. SetQuestionActivity then decides what comes after a successful save. With type "1" it opens 注册成功, and in every case it finishes. I could keep the register branch inside SetPersonalInfoActivity and start both activities from there, but then 注册成功 would sit under the target screen and show before the target exists. Filling in the existing startRegisterSuccess override with RegisterSuccessActivity.start uses a hook the contract already has, so nothing new is needed in the presenter. The class comment on SetPersonalInfoActivity should describe the new order.

For edge cases: when SetQuestionActivity is opened directly with no type, getStringExtra returns null. "1".equals(null) is false, so it only finishes, which is the right behaviour for editing the target later. For type "2" nothing new is started, so the user lands back on the home screen. The home screen probably re-reads the BankTopTitlePref value that the save writes when it resumes. That is how the target card would show "四川 中小学 教育公共基础".

SetQuestionTest should follow the real entry point. It builds MainPageNewActivity with index "0" through an ActivityController and taps "我的目标：". It pauses the home so it can be resumed later, then moves to SetPersonalInfoActivity and types a nickname into ac_set_personal_info_et_nickname. It saves and reaches SetQuestionActivity. The existing recruitment steps stay. After the success toast and the finish, the test asserts that no activity was started. This pins down that type "2" does not fall into the register path. Then it resumes the home and asserts the card shows the new target, and it still checks the saved TeacherTargetDetial on the server.

RegisterTest also has to change. After the nickname it now reaches SetQuestionActivity and must pick 教师资格, 小学 and 教育教学知识与能力 before RegisterSuccessActivity appears. That test needs the sheet-ticking helpers. SetQuestionTest has private tick and choose methods, and SetTargetTest has its own private sheet and tick, hard-wired to the "subjects" tag.

Rather than copy them a third time, I'll move them into AppCase and type them on FragmentActivity. sheet will take the fragment tag, tick will take the sheet tag plus the name, and choose will tick a row in "targets" and tap 确定. SetTargetTest then calls them with "subjects" explicitly. SetQuestionTest and SetTargetTest will then no longer need their DialogFragment and View imports.